UserSettingsActivity does not build against the project's AndroidX dependencies. Its nullability annotations come from a bare `annotation` package, and its runtime permission calls go through `compat.ActivityPermissions` and `content.ContextPermissions`. Those packages are not part of the AndroidX libraries the rest of the app is moving to. I want the screen to use the standard AndroidX annotations and permission helpers. Storage permission checks and requests should behave exactly as they do now on Android 13+ (READ_MEDIA_IMAGES) and on Android 12 and below (READ_EXTERNAL_STORAGE). This keeps the activity consistent with the other activities being migrated alongside it.

Right now UserSettingsActivity imports NonNull and Nullable from a package simply called `annotation`. It also imports `compat.ActivityPermissions` and `content.ContextPermissions`. It calls `ActivityPermissions.requestPermissions` in two places and `ContextPermissions.checkSelfPermission` in two places. In each pair, one branch is for TIRAMISU and above and the other for older versions. These package names are unclear and don't match the AndroidX libraries. Sibling files are being moved onto the AndroidX equivalents at the same time. MyStampsActivity swaps its permission helpers, AdsManager swaps a `PermissionUtil`, and an adapter swaps the same two annotations. So this file has to follow, or it is left pointing at helpers that are being retired.

The fix is to switch to androidx.annotation.NonNull/Nullable, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission take the same arguments as the calls they replace, so each call site only needs its receiver class changed. The permission arrays, REQUEST_STORAGE_PERMISSION, the PERMISSION_GRANTED comparisons and the `permissionPromptShown` guard all stay as they are. I'm choosing the official compat classes over keeping local wrappers because the other migrated files use them too. Keeping a second helper layer would only split the code.

Nothing else in this file should need touching. I'll probably want to grep the project for any remaining imports of `annotation.`, `compat.` or `content.` so I can find and convert the others too. A test should check both branches. On an API 33+ configuration, a denied READ_MEDIA_IMAGES should show the prompt once and then request that permission with REQUEST_STORAGE_PERMISSION. On API 32 and below, the same flow should happen with READ_EXTERNAL_STORAGE. The test should also confirm that when the permission is already granted, no request is made.